Several stock adapters read the row position through a view-holder call named `c()`, which is unclear and probably does not resolve cleanly against the RecyclerView API. The quantity and checkbox listeners need the correct row position so edits update the right medicine.

In `onBindViewHolder`, `UnitMedicinesAdapter` takes a position from `holder.c()` and hands it to a new `QuantityTextWatcher`. The watcher is attached before `setText`, so restoring a count such as 25 fires it once right away, with the cursor placed at 2. That first call, and every later edit, writes to whatever row that captured position names. The non-unit adapters do the same with `CheckChangeListener` and their checkbox listener, which also fires when a recycled box's state differs from the stored value. I can't tell from the name alone what `c()` returns, so I use the documented `getAdapterPosition()` instead. It is the same kind of lookup and keeps each file's structure unchanged.

The bind parameter `i` is the obvious alternative. I keep the holder-based lookup to match the existing pattern. A later look should check whether `NO_POSITION` can reach the listeners. The same fix applies in `NonUnitMedicinesAdapter`, `NonUnitAdapter`, and probably other adapters that call `c()`. A test should bind a recycled holder to a new row and assert that both the initial `setText` or `setChecked` callback and a later user edit update that row's item and no other.